The session manager gets several things wrong on its error paths and at its limits. If the session data store fails its own init in multi-process mode, the shared store lock stays held, so any other process that waits on it blocks forever. Closing a manager whose init failed leaves the reaper and the multi-process locks in place. The session table can grow one past the configured maximum. An expired session is touched before it is discarded. A second init call is not ignored. Two warnings look up resource keys that carry a stray trailing space. All of these should behave correctly.

Right now `close()` does everything inside `if (_initialized)`: it calls `super.close()`, reaps the store under the shared store lock, and destroys `_mpLockMgr` and `_mpStoreLockMgr`. `init` sets `_initialized = false` when creating or initialising the store throws, so a failed manager never stops its reaper and never releases its lock managers. I want `super.close()` and the lock-manager teardown to run every time, and only the store reap to stay behind `_initialized`. The reap is the one step that needs a usable store. The null checks on both lock managers stay, because init can fail before either one exists.

The more serious problem is in init's catch block. In multi-process mode the store lock is apparently held while the store initialises. When `FailingStore.init` throws, nothing releases it, and another process's `LockManager(name + "_store", 1).lock("store")` hangs. I am adding an `_mpStoreLockMgr.unlock("store")` to that catch when `_multiProcessMode` is set. I still need to check that every exception reaching this catch is thrown after the lock is taken and after `_mpStoreLockMgr` is assigned. A failure that comes earlier, such as the class failing to load, might otherwise hit a null manager or unlock a lock that was never taken. I prefer releasing the lock at the point of failure over relying on `close()`. A caller may never close a broken manager, and other processes should not have to wait for it to do so.

The `init` guard currently reads `props != null || _initialized`. That is backwards. With null props on an initialised manager it goes straight into `props.getProperty` and throws. With real props it reconfigures a manager that is already running. The guard should be `props != null && !_initialized`, so init runs once and only when it has properties. The two warnings for `maxSessions` and `maxLocks` look up keys that end in a space, which probably never resolve. I am dropping the space. The MMap manager uses the same `maxLocksNotValid` key and gets the same fix.

The session limit check runs before the put and compares `size() <= _maxSessions`. The table can therefore hold one more entry than configured. Changing the test to `<` caps it at exactly the maximum. In failover mode `_sessions` stays empty, so the limit still never applies there. I am keeping that part of the comment and dropping the claim about the extra entry.

In the lookup path the code calls `updateAccessTime()` and `unsetNew()` before it asks `_isInvalid()`. As a result, an expired session has its timestamps and new flag changed just before it is deleted. The check also depends on how `updateAccessTime` shifts its fields rather than on the last recorded access. I want to test validity first, against the latest access before this request. The time is updated and the new flag cleared only for a session that survives. Expired sessions are deleted untouched and the lookup returns null, as it does now.

The test should cover the lock leak directly. It builds a manager whose store class throws from `init` and asserts that `createSession` returns null. It then checks that a separate thread can take and release the `"store"` lock within a short join. A still-living thread means the lock leaked. The test then calls `close()` on the failed manager, which under the new `close()` must tear down the lock managers without a usable store, and cleans up the `.lck` files. A fixed limit of sessions, a repeated `init`, and an expired lookup deserve their own checks where the existing tests allow it.